The view-binding classes for the go-live start screen, and the other screens bound the same way, look up every view id through `R.ViewIds` rather than `R.id`, the class Android generates from the layout files. This probably keeps the project from compiling, and no screen can bind its views until it does. Every binding should resolve its ids from `R.id`, using the same layout ids, fields, expected view types and error text as today, so that the screens inflate and wire up as before.

Right now the `GoLiveStreamerStartFragment_ViewBinding` constructor stores `target` and fills each field on it. Most fields go through `Utils.findRequiredViewAsType` with an id, a quoted description for error messages, and an expected class. `overlayView` is the exception: it uses the untyped `Utils.findRequiredView`, so any view at that id is accepted. Every id comes from `R.ViewIds`, for example `R.ViewIds.overlayView`, `R.ViewIds.goLiveBTN` and `R.ViewIds.camerapreview`. The sibling bindings follow the same pattern: `GoLiveStreamActivity_ViewBinding`, `ProfileSettingFragment_ViewBinding` and `PrivateMessageFragment_ViewBinding`.

The cause is the holder the ids are read from. Android puts layout view ids in the nested `id` class of the generated `R`, and the bindings point somewhere else. I expect `R.ViewIds` not to resolve, but I still need to check the generated `R` to confirm. Either way, the correct source is `R.id`, and the fix is to change that qualifier and nothing else.

I could instead add a `ViewIds` holder that mirrors or aliases the generated ids, which would leave the call sites untouched. I reject that. `R` is regenerated from the resources on every build, so a hand-kept parallel table would drift whenever a layout gains, loses or renames an id, and that mistake would only show up as a runtime lookup failure. I could also rewrite the bindings to call `findViewById` with casts. I reject that too, because it would discard the descriptive required-view errors that `Utils` gives today.

Some lines in this file are easy to break while editing. `surfaceView` is bound from the `camerapreview` id, not from an id named after the field, so that mapping must stay exactly as it is. `tokenEDT` expects a plain `EditText`, while `goLiveIDTV` and `goLiveTitleTV` expect `CustomEditText`, and I keep each declared class unchanged. `overlayView` stays untyped. The quoted strings such as "field 'surfaceView'" appear only in error messages, and I leave them as they are.

The other bindings have the same kind of trap. In `GoLiveStreamActivity_ViewBinding`, `mViewPager` takes `tv_pager` while a separate `pager` id feeds another field, and those must remain two different views. In `ProfileSettingFragment_ViewBinding`, `userSloganProfile` and `userSlogan` are distinct ids with different types. Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference. That includes `unbind` methods and any click-listener wiring that may look up ids, and those parts of each file still need a look. Once every reference is gone, any leftover `ViewIds` definition should be deleted if one exists. I also need to confirm that every id the bindings use actually exists in the matching layouts under `R.id`.

The first check is that the project compiles with no unresolved `R.ViewIds` symbols. After that, an instrumented test per screen should inflate the real layout, build the binding against it, and confirm that every field is non-null and has its declared type. That test must cover `surfaceView` being a `SurfaceView` taken from `camerapreview`, and `tokenEDT` as a plain `EditText` next to the `CustomEditText` fields. A further test should inflate a layout missing one required id and confirm that construction throws an error naming that field, which shows the descriptive messages survive the change.